The Audio activities each have a private check for whether a stream URI is worth a fresh track-info lookup. It tests whether the URI is non-null and differs from lastFailedUri, but each activity names it differently. Give it one consistent, descriptive name across the activities.

In this activity the helper is called hasNewUrl. It returns true when the URL is non-null and not equal to lastFailedUri. It is used in two places: it gates the remote lookup in the track-info branch, and it is called after showDialog(DIALOG_TRACK_INFO), where its result is discarded. The sibling activities hold the same check under isNewFailure, isNewStatus and isNewTrack. "Failure" and "Status" describe the opposite of what a true result means, so readers are misled. I am settling on isNewUri everywhere, because the test really asks whether the URI differs from the last failed one.

This is a rename only. The body and its null handling stay as they are. I also update the comment near the TrackLookupListener call that mentions the helper by name. The call that discards its result looks odd, but I leave it alone here. A test should confirm that the behaviour is unchanged: a null URI gives false, a URI equal to lastFailedUri gives false, and any other URI gives true.